When a user accepts the terms and the server answers with an unsuccessful response, the screen silently does nothing: no error, no navigation. The user should see the app's usual "something went wrong" error so they know the acceptance failed and can retry.

In AcceptTermsViewModel, the accept call checks response.isSuccessful. On success it clears the flag with sharedPrefsStorage.setHasToAgreeTerms(false) and sets action.value to TermsAction.ACCEPT. Thrown exceptions go to errorHandler.handle(e) in the catch block. A non-successful response falls through both paths, so the user gets no feedback. The fix is an else branch that reports a generic SomethingWentWrongException through the error handler, which already knows how to present it.

I could throw that exception inside the try and let the catch handle it. An explicit report in the else branch states the intent more directly. I should still check that the handler accessor I call matches the one the catch block uses, so both paths show errors the same way. On failure the stored flag must stay set and no ACCEPT action may be emitted. A test should mock an unsuccessful response and check three things: the handler receives a SomethingWentWrongException, setHasToAgreeTerms is never called, and action is not ACCEPT.